The Router's log calls and several screens use bare literals whose meaning lives only in the developer's head. The log tag is typed as the string "Router" at every call. Cities are the numbers 1 and 2, and licences are the strings "b" and "am", each written independently in the activities and in the splash-screen cell loading. A typo in any of these copies would compile and then fail quietly, with a wrong map, a wrong licence or logs that cannot be filtered. Each of these values should be defined once and referenced by name everywhere, with runtime behaviour left unchanged.

Right now every trace in trovaPercorsoDaCella passes the literal "Router" as the first argument to Log.msg. That covers the phase banners ("FASE 1", "FASE 2", "passo a FASE 2"), the points-recovery message, the "continuo per successive" notes and the final-path progress lines in phase 4. Nothing in the compiler checks that all these copies match. If someone writes "router" or "Routr" in one place, that message silently falls outside whatever tag filter I use while debugging the path logic. The same weakness shows up elsewhere. CittaActivity writes currentMatch.mappa = 1 or 2. SlashscreenActivity calls putCell(1, …) and putCell(2, …) for roma.json and milano.json. PatenteActivity stores "b" and "am" in currentMatch.patente. The two sides of each of these contracts agree only by coincidence.

My plan is to give each of these values a single named home and reference it everywhere. For the log tag I'll use a static on the Log class, so the Router calls become Log.msg(Log.Router, …). Keeping the tag next to the logger fits better than a private constant in Router, because other classes will probably want their own tags in the same place. I considered deriving the tag from Router.class.getSimpleName(). It would produce the same text, but it is noisier at each call, and it doesn't give me one catalogue of tags.

The city ids belong on DataHolder as DataHolder.Roma and DataHolder.Milano, because DataHolder owns putCell and the cell maps keyed by those ids. The licence codes belong on Match as PATENTE_B and PATENTE_AM, because Match owns the patente field. CittaActivity's "Nuova Partita" top-bar title also becomes a named TITLE_NUOVA_PARTITA, presumably on PlpActivity so that other screens can share it.

The values must stay exactly what they are today: "Router" for the tag, 1 and 2 for the cities, "b" and "am" for the licences. Anything that compares against them, or persists them in matches and server payloads, must keep working. I need to check whether other code still reads mappa or patente through raw literals, such as a comparison against "b" when picking token activities, or a switch on the map id. Those places should move to the constants too, or the duplication I'm removing survives somewhere else. The other files that change alongside this probably cover some of that, but I'll search the project for the remaining raw uses.

This is a pure refactor, so behaviour shouldn't change. A useful test asserts the constant values themselves: Log.Router equals "Router", DataHolder.Roma is 1, DataHolder.Milano is 2, Match.PATENTE_B is "b", Match.PATENTE_AM is "am". That way an accidental edit to a constant fails loudly. Beyond that, the cells loaded under DataHolder.Roma and DataHolder.Milano should still be the ones that look-ups by currentMatch.mappa reach after choosing a city.